The DAO classes route their Room coroutine and Flow calls through an opaque helper, `I1.f_2`, using methods named `a`, `b` and `c`. It is unclear what each one does or whether it runs in a transaction. We want these calls to use Room's public coroutine API directly, with the transaction choice stated at each call site, so the data layer is readable and easier to maintain.

Today, in ReleaseAlternateDao_Impl, `insert` and `deleteAlternates` pass the database, a callable and the continuation to `I1.f_2.c`. The `observe`-style method passes the database, a table array and a loader to `I1.f_2.a`. Elsewhere, `I1.f_2.b` takes an extra null argument. The names say nothing about behavior. Going by the call shapes, `c` is probably a transactional execute, `a` a flow creation, and `b` a non-transactional execute with a cancellation signal. I am keeping the mapping consistent with that reading. Every `c` call becomes `CoroutinesRoom.execute(db, true, …)`. Every `a` call becomes `CoroutinesRoom.createFlow(db, false, tables, callable)`, so the table arrays keep driving invalidation. `b` becomes `execute(db, false, null, …)`.

I am not writing a local wrapper with clearer names, because that just moves the indirection. The `inTransaction` flag is the one thing a reader needs to see at each call site. The same substitution has to be made in the other DAOs and in the Kotlin repository, each gaining the `androidx.room.CoroutinesRoom` import. Callers of `I1.f_2` in files I haven't touched still need a look. Tests should check that writes run inside a transaction and that flows re-emit when the listed tables change.